Several activities set window and intent flags as bare numbers, such as 512 and a cutout mode of 1, which readers have to look up. Replace these literals with the named Android constants so the intent is clear, while keeping the runtime behaviour exactly the same.

In EkkoCountDownActivity.onCreate, on API 28 and above, the code adds window flag 512 and sets layoutInDisplayCutoutMode to 1. The comment explains the mode only as "Mode 1". Those values are WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Swapping in the named constants gives the same integers and the same behaviour, so the SDK_INT check and the null check on the window stay as they are. The comment should describe short-edges mode by name instead of the number.

I'm doing the same sweep in the other activities and helpers that pass 512, 0x01000000, 1, 32768 and 268435456, and adding the WindowManager import wherever it is missing. This file probably already imports it, since it uses WindowManager.LayoutParams, but I'll check. Nothing observable should change, so there is little to test. At most I'd check that the window attributes after onCreate still hold the same flag and cutout mode.